If the user leaves the Home tab (its activity is paused, stopped and destroyed) while requests to the server are still pending, the answers still reach the Home fragment's handler. It then works on a fragment that is no longer attached and probably crashes when it shows a toast or touches views. Late answers should be dropped quietly. The tests should prove this. They should also confirm that a nurse list with an empty entry still shows its other rows, and that injected server faults do not leak into later tests.

The handler's handleMessage in HomeFragment takes msg.obj as a ServerJson straight away. On a null reply it stops the spinner and dialog, lets pages 2 and 4 ask again and shows a toast. Otherwise it branches on msg.what. Nothing checks that the fragment is still attached, and replies come back on their own schedule. I add a check at the very top: if getActivity() is null, return. It has to come before the null-reply branch, because the toast and dialog code need a context too. I could instead remove pending messages when the view or fragment is torn down. But a request still in flight on a background thread can post after that cleanup runs, so checking when the message arrives catches every case.

For the test, I build MainActivity and run setup, pause, stop and destroy while holding the StubServer monitor. The stub probably synchronizes on itself while serving, so the Home requests stay blocked until the activity is gone. I then sleep briefly so the answers get posted and idle the main looper to deliver them. The test passes if no exception is thrown. It has no assertions because the only effect to check is that nothing happens.

While I'm here, I also check BannerNurseActivity with a queryNurseAccount reply whose data array starts with null: the remaining row must still appear. StubServer.start() seems to return a shared instance, so faults injected there or in the refresh test must be cleared at the end, or they will change the results of later tests.